When the article category picker opens with no categories (an empty list or none passed at all), its confirm button in the title bar is still enabled, so the user can confirm a choice that doesn't exist. The picker should open normally but leave confirm disabled when there is nothing to choose.

Today the title bar's right button is always enabled with `setEnabled(true)`. When the intent's `INTENT_ARTICLE_CATEGORY_LIST` is null or empty, the data-loading code returns early. That skips `mCategoryList.addAll` and whatever setup follows it in that method. So an empty picker still offers confirm, and pressing it would act on nothing. I want the empty case to go through the normal path instead of bailing out. A null list becomes an empty `ArrayList`, and the rest of the setup still runs. Then I gate the button on `!mCategoryList.isEmpty()`. An empty list passed in is no longer special-cased at all.

I still need to check that the data loading runs before the listener setup that calls `setEnabled`. Otherwise `mCategoryList` would always be empty at that point and the button would never be enabled. I should also check that the code after the early return copes with an empty list, and that a null `articleCategory` is handled. A Robolectric test should launch the activity with an empty category list and assert that the first child of `base_title_right_container` is disabled.